The test suite's comments and class names refer to numbered "jobs" (for example "Jobs 20 and 21"), and the database test checks load results against bare numbers like 3 and 5. Anyone reading the tests without that numbering can't tell what is covered or what those codes mean. The tests should describe their behaviour in plain words and name the result codes they expect.

The database test's class comment says only "Jobs 20 and 21" before mentioning the save, load, rename and delete round trip. That numbering means nothing inside the code. I'll replace it with a plain description: loading a game, upgrading the database, and the round trip the saved games rely on. The same cleanup applies elsewhere. UtilsTest and GameTest lose their job references. SavedGamesJobsTest becomes SavedGamesListTest and MainScreenJobsTest becomes MainScreenTest, so those files move to match their new class names.

The load test currently asserts msg.what equals 3 for a successful load and 5 when load gets a null context. I'll compare against ActionCodes.CODE_LOAD_SUCCESSFULLY and ActionCodes.CODE_LOAD_UNSUCCESSFULLY and import ActionCodes. The test should keep pinning the same values, so I need to check that those constants are 3 and 5. If they aren't, the test's meaning changes. Using the constants also means that if the codes are ever renumbered, the test follows the code instead of failing for no reason. The other assertions stay as they are: the message object is the same game, and the loaded name, player count, score and player name match.